The load-state handler for the tax invoice list, and several small callback classes beside it, refer to their types through short, unclear names such as gw.j, fw.l_2, g1.m_2, g1.e0.a_2, kt.a_2 and uv.l_2. Nobody reading the code can tell that these are paging load states, Kotlin function types or the list adapter without tracing each one. Please make these references name the real library types they stand for, so the paging logic can be read and reviewed directly. Nothing about how the list, placeholders, error and empty items or snackbar behave should change.

Today the handler's invoke casts its argument to g1.m_2, checks it with fs.b_2.H0, and branches on instanceof tests against g1.e0.c_2, g1.e0.b_2 and g1.e0.a_2. On a b_2 state it adds four placeholder rows with identifier 402, but only if i1(402L) reports none. In the other case it removes the rows from the first 402 onward. An a_2 state on field a leads to the error item (400). The empty item (401) comes up when the refresh state is c_2 and invoiceAdapter.D() is 0. An a_2 state on field c shows the error snackbar. The logic is fine. The trouble is that from the names alone a reader cannot tell that a is the refresh state, c is the append state, c_2 means not-loading or a_2 means error.

I want each reference to carry the fully qualified name of the type it is. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The argument becomes androidx.paging.CombinedLoadStates, and the null check becomes Intrinsics.checkNotNullParameter. The state tests become LoadState.NotLoading and LoadState.Error, the state adapter becomes LoadStateAdapter, and the item adapter becomes FastItemAdapter. The placeholder loop gets IntRange, RangesKt.until, CollectionsKt.collectionSizeOrDefault and IntIterator, and the return becomes kotlin.Unit. I also fix the class comment, which still names g1.m_2. I could add imports and short names, but fully qualified names keep this a pure type rename, with no new import lines that might collide with names already imported in the file. The same rename has to reach every sibling lambda class in this package: the add-printer handlers and binder, SnackbarDismissAction, ClearAction, PerMonthLabelBinder and StateForwarder. That keeps them all consistent.

Some names I leave as they are. The check against g1.e0.b_2 becomes LoadState.b_2, since I only rename the outer type and keep that nested name. The local it.b_2 stays, and so do member names like D(), T0, S0, i1, h and x0. I won't guess at those. Renaming a method without being sure what it is would be worse than leaving it unclear.

Some things still need a look across the project. The fragment's field types need to line up with the new names: invoiceAdapter, stateAdapter and userInvoiceItemAdapter. userInvoiceItemAdapter is also assigned to an it.b_2 local, so that assignment has to stay valid. The referenced classes must really expose the members used here, such as Unit.a, the r field on the item adapter and a() on the iterator. Any file that still says gw.j or fw.l_2 will stop compiling, and that is a quick way to find it.

The edge cases are the existing ones, and I must not disturb them. z2 is false whenever invoiceAdapter is null. When both z2 and z3 hold, only the empty-item path runs. The 402 guard stops repeated loading updates from stacking placeholder sets. The removal count has to stay at four to match the range from 0 until 4. The snackbar check on the append state is independent of the list work, so each matching update shows another snackbar.

A test should pin down this behaviour so it is the same before and after the rename. A loading refresh adds exactly four 402 rows, and a second loading update does not add more. A later non-loading state removes them. An error refresh produces the 400 item, and a not-loading refresh with a zero-count adapter produces 401. When both conditions hold, only 401 appears. An error in the append state shows the snackbar every time. A missing invoiceAdapter must not produce the empty item.